The request log database helper relies on its own version of the asset helper base class and sets the external-storage database location by overwriting a field after construction. We want it to use the third-party SQLiteAssetHelper library instead. The database should still live under external storage when it is mounted, and stay at the default location otherwise.

Right now both constructors of RequestSQLiteDatabase call the base constructor with only context, name, factory and version. Afterwards, if checkSDCard() reports mounted storage, they assign mDatabasePath to the external storage directory plus LocalPath.getRequestLogPath() plus "databases". That only works while the base class exposes a writable mDatabasePath. The library's SQLiteAssetHelper probably keeps that field private. It does offer a constructor that takes a storage directory, where null means its default path. So I am importing the library class and passing the directory through super(). I am not keeping the post-construction assignment, because the library may fix its paths inside its own constructor, and writing to the field later would fail to compile or come too late.

One consequence is that checkSDCard() now runs inside the super() argument, before the object exists. It therefore has to be static, and I still need to check and adjust its declaration. The local copy of the helper and any build setup for the library dependency also need a look. Behaviour should match the old code: an unmounted card gives null and the default path. Tests should pin the database file location in both the mounted and unmounted cases, for both constructors.